Tween listeners in the UI code are written against more than one listener style: TweenListener with TweenEvent in some places, AnimationListener in others. The tooltip's fade-out should use the single listener interface that every animation now shares, so it keeps building against the unified animation API.

Today the Tooltip's fade tween registers an anonymous TweenListener whose onAnimationEnd receives a TweenEvent. It returns early when the event is cancelled, so one fade interrupting another never detaches the tooltip. The animator package now exposes Animation with a nested Animation.Listener, whose methods are defaults taking the Animation itself. Other callers such as BaseControl and LiveButton are moving to Animation.Listener, so the tooltip has to follow. I switch the imports and implement Animation.Listener, overriding onAnimationEnd(animation: Animation). I keep the early return on cancellation. That relies on Animation exposing a cancelled flag that Kotlin can read as a property. It probably does, but I should check the part of the class I haven't read.

I override only onAnimationEnd, because the other methods default to no-ops. I could extend AnimationListenerAdapter instead, but the interface is enough and matches BaseControl. The base class says a stop reports onAnimationCancel and then onAnimationEnd. A test should cancel a running fade with a new one and check that the tooltip stays attached, then let a fade-out finish and check that it detaches. Any remaining TweenListener users elsewhere still need updating.